The main screen does not show the floating customer-service button, so players have no always-available way to reach support from anywhere in the app. New players also get no hint that the service exists. The button should be up once the main screen opens. On the very first start only, a short guide to the service should appear. Opening the main screen again must not add a second button.

MainActivity sets up the tab pager, binds itself, and then asks UserApi for the top notice. Nothing starts the floating button that ChatService already provides. The natural place for it is onCreate, right after the binding, by calling ChatService.getInstance().showFloatWindow(). The button sits in the window manager above every screen, so starting it once from the main screen is enough. I don't want a separate launcher screen or a base-class hook, because it only needs to start once.

A main screen created again, through a relaunch or a second start, would call showFloatWindow again. So FloatWindowManager should add the view only when it has no parent, and otherwise just mark it attached. The guide is gated on a boolean in GlobalPreferences under PrefKey.HAS_GUIDE_CUSTOMER_SERVICE. I set the flag as soon as the dialog is shown, not when it is dismissed, so a player who kills the app mid-guide is not shown it again. That looks acceptable.

For tests, the static floatView and windowManager fields in FloatWindowManager need resetting between cases. launch() should clear stale started activities, and the harness needs a way to close a screen. The test should pin down three things. Exactly one guide appears on the first launch. Tapping the float button opens CustomServiceActivity. The button is hidden while the chat is open and comes back when the chat closes.